Backup and restore can leave the backup file's stream open when something goes wrong. If writing the backup or reading it back throws an I/O error, the close call is skipped and the content-resolver stream leaks. Both operations should release the file stream whether they succeed or fail, so that repeated failed attempts don't keep file handles open.

In the method that writes the backup, the JSON is built in memory. The code then opens an output stream on mContentUri, wraps it in a BufferedWriter over an OutputStreamWriter, writes the string and calls close. restoreBackup does the mirror image: it wraps the input stream in a BufferedReader, joins the lines with "\n" and then closes the reader. In both methods close is a plain statement after the I/O call. If write or lines() throws (lines() wraps IOException in UncheckedIOException), close never runs and the stream stays open.

I'll use try-with-resources around each reader and writer rather than try/finally. It is shorter, and it keeps the original exception while adding any close failure as suppressed. Closing still flushes the writer, so a successful backup writes the same bytes as before. In restore I declare backupString outside the block and assign it inside, so the empty-file check and the separator split after it stay unchanged. The comments need updating to say that closing also happens on failure. A test should make write or read throw and check that the underlying stream is closed, and check that a normal round trip still restores the same data.